The view model method that waits for the order and its statuses to load is misspelled as checkDataGetering. Call sites and comments repeat the typo, so the name is hard to search for and looks careless. It should read checkDataGathering everywhere, with no change in behaviour.

In OrdersViewModel, checkDataGetering launches a coroutine in viewModelScope. It checks every 300 ms until both statuses and the order hold data, then signals eventStartDraw. OrderDetailFragment calls it from its setup, next to initSkeletons, setupListeners and setupObservers. The typo appears in the declaration and the fragment call. It also appears in the fragment comment above the eventStartDraw observer and in the view model comments on init and getOrder. I rename it to checkDataGathering. I am not adding a correctly spelled wrapper or a deprecated alias, because it is an internal method with known callers.

This is a pure rename, so I change the declaration, every call site and every comment that mentions the old name together, and the loop body stays as it is. Other callers may exist, for example other fragments or tests, so I still need to search the project for checkDataGetering. After that, a build confirms nothing still references the old name. Any test that checks eventStartDraw fires only after both values load should keep passing under the new name.